The application singleton's access is being standardised on a single `MainApplication.getInstance()` call, and code that still reads the old `instance` property will no longer build. Every caller needs to use the new accessor so the project compiles and keeps behaving as before.

Right now the skin screen reads `MainApplication.instance` twice when it builds the grid spacing. It reads it once into a local `application` and once inline for the second spacing argument. Elsewhere, code reaches the same object through `MainApplication.Companion.instance` or plain `MainApplication.instance`, for example in the `Lives` time-since-update strings and in `LockNoticeView`. Since the accessor is becoming `getInstance()`, each of these call sites has to move to it. This is probably a companion function exposed statically so Java and Kotlin callers share one path.

I could keep a property alias next to the function. That would leave two ways to reach the singleton, which is the split this work removes, so I'm swapping the calls directly. In the skin screen the inline second call could reuse the local `application`. I'm keeping it as a direct call so this stays a pure rename, since both calls return the same instance anyway. The other callers across the project still need a look for any leftover `instance` or `Companion.instance` uses. The checks that matter are that the project builds, that both spacing values come out the same as before, and that the relative-time strings in `Lives` are unchanged.